When there is no connection, GeneralExerciseFragment shows its offline snackbar through a class named d_2 with single-letter methods, so nobody can tell what each call does. It should use the app's shared snackbar widget, as the sibling exercise fragments do, and look and behave the same.

Today, when connectionChecker.isConnected() is false, the click handler gets a d_2 from d_2.a(getContext()). It then calls a with the internet_connection_error string and -1, a(4000), a(true), b(75), and finally c(R.color.snack_bar_red). No dialog is built. The names are unclear, and the overloaded a hides which call sets the text, the duration or the flag. ExerciseFragment and GrammarExerciseFragment have the same block, and ListeningFragment and TodayLessonAdapter move to ui.widget.snackbar.AppSnackbar at the same time, so I am aligning this fragment with them rather than wrapping d_2 locally.

I map each call in order. a(string, -1) becomes setTitle, a(4000) becomes setDuration, a(true) becomes setAutoHide, b(75) becomes setHeight, and c(color) becomes show. I keep every argument as it is, and show stays last so the setters run first. The only other change is the import. The comment above the block still names d_2 and probably needs rewording. A test should pin down that when offline the snackbar shows the error string with 4000, 75 and snack_bar_red, and that no Dialog is created.